The rate-request popup is hard to read and maintain because its local types have unclear names. The two frame regions are declared as `v` and the rate button's patch as `g_2`. `Actor` and `Touchable` come from `app.ui.effects`, while `Group` on the same screen comes from scene2d. Anyone touching the frame trimming or the button sizing first has to work out what these types are. I want the popup written against the ordinary libGDX types, matching the other popups being brought into line. The popup should look and behave exactly as it does now.

The popup builds its own frame rather than calling `buildBackground`. It loads the `popup_large` and `popup_paper` regions from `popups_cont_atlas`, wraps each in a `v`, and trims them by a fraction of their height. It puts the content in a non-transformed group with touch disabled. For the rate button it takes a `g_2` from `popups_atlas` under `rate_btn` and hands it to `ScaledButton`. From the way they are used, `v` is a texture region and `g_2` is a nine-patch. `Actor` and `Touchable` are imported from `app.ui.effects`, while `Group` already comes from `com.badlogic.gdx.scenes.scene2d`, so the file mixes two naming schemes for one scene graph.

I'll declare the regions as `TextureRegion` and the button patch as `NinePatch`. I'll import `Actor` and `Touchable` from scene2d and drop the `app.atlas` and `app.ui.effects` imports. This matches how the sibling popups are being changed: `CustomizeProfilePopup` and `LoseProgressWarningPopup` now pass a `NinePatch` to `ScaledButton`. I'm keeping `ScaledButton`, `AtlasImage` and the atlas helper calls as they are. The aim is to name the types, not to restructure how the frame is built.

The trimming line still calls members with unclear names (`h`, `e`, `g`, `a.D()`) on the region, and the atlas lookup still uses `.a(...)`. I still need to check that these resolve on `TextureRegion` and on whatever `findAtlasData` returns. I also need to confirm that `AtlasImage` and `createWidget` return scene2d actors, so that assigning them to `Actor` and adding them to `root` still compiles.

There is no logic change, so a test should only confirm that nothing moved. The popup should open with the same trimmed background and paper sizes and with touch disabled on the frame group. The rate button should still widen with its label and still respond to taps.